The option-popup rows and the choose-a-prompt rows both take their check-box state from one shared list that belongs to the choose-a-prompt popup. The reason/option rows therefore show the prompt popup's ticks, not their own. Each popup's rows should show only that popup's checked states. Prompt rows should look and behave as they do today.

Today VESNewshawkReseedHolder binds text from an array and sets its box from VESCounterfactualSagumPersevereWiondows.check by position. The prompt-line subclass just turns its list into an array and delegates to that method. Because the base holder is hard-wired to the prompt popup's static list, every option row reads the wrong state. I am moving the base holder onto its own popup's static list, a new option-popup class that holds just a check list. That change would break the prompt rows, since they inherit the base binding. So showUserInfoNeedPopAdapterHolder has to bind itself. It sets the text from tags.get(position), sets the box from VESCounterfactualSagumPersevereWiondows.check, and attaches the listener.

I keep the same press-only guard as the base. setChecked runs while the previous binding's listener is still attached, and without the guard a recycled row would report a stale position. Binding straight from the list also saves the array copy. Each static list still needs at least position + 1 entries. The test should give the two popups opposite check lists. It then checks that reason rows show their own states, that prompt rows still show the prompt popup's states, and that only a pressed box reports its position.